The video list networking code refers to its HTTP client library only through short, unclear names such as o.r_2, o.w_2, o.h, do__2 and if__2. That makes the callback, the service interface and the client setup nearly impossible to read or maintain. It should use the library's real, recognisable types and method names, with the current behaviour of loading and showing the video list unchanged.

The callback already acts as a Retrofit-style handler. Its do__2(call, response) method dismisses the progress dialog and resets activity.videos to a new list. It copies in the response body's data when the body is non-null and its data is non-empty, then gives the list to the activity's VideoListAdapter. Its if__2(call, throwable) method only dismisses the progress dialog. The names themselves are the problem: o.r_2 is the callback interface, o.w_2 the call, o.h the response, and the do__2 field the body. I'll move everything to the retrofit2 types in one pass, across the callback, the VideoApi interface and the Retrofit construction in the activity. A half-renamed mix would probably not even compile, since the overridden method names have to match whichever interface the class implements.

The logic must stay exactly as it is. A null body, null data or an empty list must still clear the adapter rather than keep stale entries, and a failure must still only dismiss the progress dialog. I still need to check whether Response in this project exposes body as a field or a method, because the code reads it as a field. A test should pin down three cases: a populated body fills the adapter, an empty or null body leaves it empty, and onFailure dismisses the dialog.